The message input view can crash when text is placed into the editor. After the text is set, the cursor is moved to a position based on the source content. That position can be past the end of what the editor actually holds, which throws an out-of-bounds error. Placing the cursor at the end must never crash. The width calculation should also not depend on a context field that may be unset.

Both places that fill edt_content call setSelection with the length of the source content. In the first case the editor receives a separately built span while the cursor offset comes from content.length(). In the second case the editor gets content itself. The offset is taken on trust either way. If the span is shorter than content, or if the editor probably drops part of the text (an input filter such as a max length), the offset lands past the end and setSelection throws. I will take the length from edt_content.getText() after setText, so the cursor goes to the true end of whatever the editor holds. I am keeping the content.length() > 0 guard. An empty editor would take offset 0 anyway.

In the layout sizing, dip2px uses the mContext field. I will use the view's own getContext() instead, since every View always has one, and I am not sure mContext is set before this code runs. A test should set text longer than any filter limit, and a span that differs in length from content, then check that there is no exception and the cursor sits at the end of the editor's text.